The Parcelable code in Status is cluttered with redundant casts and extra parentheses, such as casting readString() results to String. The noise makes it hard to see the one cast that matters. Clean it up without changing how a Status is parceled or unparceled.

The Status(Parcel) constructor wraps every read in casts and extra parentheses. readString() already returns String, so the (String) casts on time and comment do nothing. readValue returns Object, so the (Integer) cast on statusType is the only one that is needed. The class loader argument also sits in a needless pair of parentheses. In the CREATOR, newArray returns its array inside parentheses for no reason. I'm removing that noise so the meaningful cast stands out.

Behavior has to stay identical. statusType still goes through readValue and the Integer cast, so a null value stays null, as the existing comment says. The read order of statusType, time, comment and then location is unchanged. The other files get the same kind of tidy-up: a redundant local goes, findViewById casts are dropped, and listeners are inlined. A parcel round-trip test should confirm that all fields survive, including a null statusType and a null location list.